UserPrefSyncCheckUseCase still uses the old logger import (app.logging.L) and the old FeatureResolver.resolve call. Both have moved elsewhere in the project, so the file no longer matches the current APIs. Point it at the current logger and config lookup so it builds again and keeps deciding when user preference sync is needed.

Right now the use case reads the local city order revision from userPreferenceSyncWorkerRepository.getLastSyncTime(). It gets the server revision through FeatureResolver.resolve<Long>(MiscConfigKey.cityOrderRevisionVersion) and marks a sync as required when the server value is greater than the local one. It logs through L.v from app.logging. Other call sites in the project are moving to FeatureResolver.get<...>, for example NewsFeedConfig, and the logger is moving to the logging package. This file has to follow.

To keep the change small, I import logging.Logger aliased as L. That way the existing L.v { ... } call stays as it is. I leave the new logv helpers alone for now; I can adopt them later. I switch the lookup to get<Long> with the same key. I still need to check that get<Long> returns the same typed value resolve did. If it does, the strict greater-than comparison behaves the same. A test should check that sync is required only when the server revision is strictly greater than the local one, and not when they are equal.